When the play prompt is answered a second time to pick a different reader, the player's list still holds the first reader's tracks, so the old recitation can keep playing. Declining after a player has started also leaves it running. Picking again should switch cleanly to the new reader, and declining should stop playback.

In the branch that starts playback, the fragment loops 300 times, numbering tracks 305 through 604. Each track points at QuranUrl plus the number plus ".mp3", and each is appended to jcAudios. Nothing empties that list first. A second choice therefore adds to the first reader's tracks, and the player keeps the old paths at the front. I'll clear jcAudios before the loop, so the list holds exactly 300 entries for the new reader. The decline branch sets audioon to false and hides the player. The comment there assumes the player never started, but after an earlier yes it has. Because onStop and onDestroyView skip kill() once the flag is false, the old player would never be released. So I'll call jcPlayerView.kill() before clearing the flag. I should probably check that kill() does no harm on a player that was never started.

A test should open the prompt again, pick a different reader, and assert that the playlist has 300 entries. It should also check that the first path and the current data source both belong to the new reader.